ZTToast passes raw numbers (0 and 1) to ToastUtils.showToast as the toast duration. That makes it hard to tell which method gives a short toast and which gives a long one. The calls should name Android's standard short and long toast durations so the intent is clear.

Both public methods in ZTToast post a Runnable to the activity's UI thread and call ToastUtils.showToast with the message and a duration. One method passes 0 and the other passes 1. Those are the values Android uses for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the runtime behaviour is right. A reader still has to know that mapping to see which method is the short one. Android defines the constants, so I will reference them directly and import android.widget.Toast rather than add local constants of my own.

The values are the same, so nothing changes at runtime, and the runOnUiThread wrapping and logging imports are left as they are. ToastUtils.showToast probably takes an int duration and hands it on to Toast.makeText. I should check that it treats the number as a Toast duration and not as its own enum or a millisecond count. A test should confirm that the short method still asks for LENGTH_SHORT and the long method for LENGTH_LONG.